In DateUtil.difTime, the two Date locals are named "to" and "tn", which makes it hard to tell which one is the current time and which is the parsed input. They should have clear names so the difference calculation is obvious to read. Behavior must stay exactly the same.

In difTime, a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" parses sTime into "tn". The method then subtracts that from "to", which holds new Date(). The comments already explain the sign convention: the result is positive when sTime is in the past, and a future time gives negative parts because division truncates toward zero. Those two-letter names make a reader guess which operand is "now", and that matters for reading the sign correctly. I'm renaming them to "now" and "parsedTime" and leaving the subtraction order and everything downstream untouched.

This is a pure rename of locals inside one method. Nothing outside the method can reference them, so no other code needs to change. I still need to check the rest of the method body past the diffSeconds line for any remaining uses of "to" or "tn". A missed use would fail to compile rather than change behavior. The existing tests on difTime, if there are any, should pass unchanged. A useful one pins the day/hour/minute/second breakdown for a known past timestamp.